The article details screen no longer builds against the current article view model and its list controller. Those APIs have been reworked: loading is exposed differently, the screen state now lives in one flow, the controller's listeners are properties rather than setters, and the "article left" analytics event is referenced differently. The screen should work as before on top of the new APIs. That means loading the article once per fragment creation, rendering from the same state it reads when leaving, and still reporting how long the reader stayed. The back path and the rendering path must not read different state sources.

Right now `onCreate` calls `viewModel.loadArticle(args.articleId)`. The view setup uses `setClickListener`, `setOnFinishClickListener`, `setOnBlockClickListener` and `setOnAuthorBlockClickListener` on the controller. Rendering collects `viewModel.state`, but `onBackRequested` reads `viewModel.articleState.value`. That split already bothers me, because the leave event could be decided from a different source than the one the user sees. The analytics call passes `ArticleLeft` directly, and the map reads `viewModel.articleId`. I'm moving everything to the reworked view model and controller APIs. Rendering and leaving will both use `uiState`, so the decision to send the event follows exactly what was rendered.

For loading, I keep it in `onCreate`, so recreating only the view still does not reload. I set `viewModel.articleId` first, because the analytics map depends on it. Then I launch `fetchArticleDetails(args.articleId)` in `viewModelScope`, since it is a suspending extension from `app.wiring`. I need to check that `viewModelScope` and `launch` are already imported. I'm also importing `checkDraveBex` from the same package. Its purpose is unclear from this screen, so I need to confirm it is actually used here and doesn't just add an unused import. The controller wiring becomes plain property assignments, including method references for the block and author handlers. The event becomes `ArticleLeft.instance`, which probably means it is now an object-like holder. Whether `track` accepts that type still needs a look.

The edge case I care about is leaving before the article loads. The event must only go out when `uiState.value` is `ArticleLoaded` with a non-null `article`. Otherwise back navigation proceeds silently. A test should pin down three things. First, fetching happens with `args.articleId` on creation but not on view recreation. Second, back from a loaded state tracks `ArticleLeft.instance` with the right `articleId`. Third, back from any other state tracks nothing.